The move actions that open external screens, such as the notification settings screen and the external browser, still record page views through the old ViewTracker. Page-view tracking should move onto the analytics tracker the rest of the app is adopting, so these screen transitions are reported consistently.

Right now NotificationSettingsMoveAction builds the "app://external/notification_settings" URL and calls ViewTracker.of(activity).track(url). Then it calls BehaviorTracker.getInstance().trackPageView, and only after that does it start the activity. The point of that order is that the page view is logged even if startActivity throws. BrowserMoveAction and BrowserVisitRecorder also hold a ViewTracker, so the migration has to cover them together. Otherwise the recorder's constructor type no longer matches what BrowserMoveAction passes in.

I swap in AnalyticsTracker2.getInstance2(activity).trackPageView(url) in place, and nothing else. The call stays ahead of startActivity, and the BehaviorTracker call stays as it is, so the logging order and the behavior on a failed launch don't change. Other ViewTracker callers probably still need a look. A test should check that trackPageView receives the exact URL before startActivity runs, including when startActivity throws.